Several anonymous callbacks in the audio room view start by copying the outer instance into a local called `view` and then go through that alias for one or two assignments or calls. Every other statement in those same callbacks uses the qualified outer reference directly. The mix makes the callbacks harder to read and review, because two names refer to the same object. The wanted outcome is that each callback refers to the outer view in one consistent way. Behaviour must not change, including dialog creation, draft saving, room reload, order list loading and layout after measurement.

Several anonymous inner classes in WoWoAudioRoomView open with `WoWoAudioRoomView view = WoWoAudioRoomView.this;` and use that local once or twice. This happens in onMoreClick, which builds roomMenuDialog. It happens in onFaceClick, which lazily builds facePanelDialog with an ItemPickerDialog2. It happens in the chatInputDialog onDismiss callback, which saves inputDraft, and in the enterRoom onSuccess handler, which calls loadRoomInfo. The same pattern shows up in the handler that calls loadOrderList before starting PushManager2, in the lazy creation of userCardDialog, and in the seatLayoutContainer.post runnable that records seatAreaBottom. The very next statements in most of these blocks go back to writing `WoWoAudioRoomView.this.` in full. The alias saves nothing and breaks the pattern of the code around it.

This is a readability problem, not a bug. A reader meeting `view.facePanelDialog` has to check that `view` is the enclosing instance and not some child View. The risk is real in a RelativeLayout subclass, where "view" is an everyday name for a child widget. The alias is also only declared in some of the callbacks. That hints at a meaning it does not have.

One option is to keep the alias and rewrite the nearby statements to use it everywhere. That would touch many more lines, and the short name would still collide conceptually with Android views. Another option is to drop the qualifier entirely and use bare field names. Inside anonymous classes such as RoomMenuDialog.OnMenuItemClickListener, InputCallback or ResultCallback2, though, a bare name can resolve to a member of the anonymous type or its supertypes. `getContext()` and `post` are possible clashes in some of these places. The explicit qualifier is therefore the safer choice. It also matches the style already used on the lines around each alias. So I inline the alias into the full `WoWoAudioRoomView.this.` form at each site.

Evaluation order deserves a check. In each assignment the old code read the fields through the same object the alias pointed to. For example, roomMenuDialog is built from the view's context and roomId, inputDraft comes from chatInputDialog.getInputMsg(), and seatAreaBottom comes from seatLayoutContainer.getBottom(). The field is assigned before the following lines read it, and that order stays the same. The facePanelDialog null check and the userCardDialog null check still guard creation, so lazy creation happens only once, as before. The comments inside onDismiss and onFaceClick stay where they are. The draft-saving comment now sits directly above the single assignment it describes.

No other file needs changes. The alias was a local in each block, so nothing else can reference it. I should still search the file for any remaining `WoWoAudioRoomView view =` declarations outside these hunks and handle them the same way, so the style ends up uniform.

There is no new logic to unit test, but a few existing flows are worth exercising. Opening and dismissing the chat input should restore the typed draft on the next plain open. Tapping the face button twice should reuse one ItemPickerDialog2. Entering a password-protected room should reload room info and the order list. After layout, the chat view's topMargin should equal seatAreaBottom when that is positive, and DensityUtils.dp2px(450) otherwise. The user card should open with the gift panel attached. If these behave as before, the cleanup is correct.